PlanAndPrayerAction, the callback in app.ui.dialog that recolours highlights and applies plan progress, is written against short package-letter types (c9.b_2, P8.o_2, d9.i_2) whose meaning is unclear. That makes the class hard to read, hard to check against the Kotlin runtime it runs with, and out of step with the rest of the codebase. It should use the standard Kotlin function interface, unit value and null-check helpers, with the same behaviour in every branch. The sibling callbacks and coroutine loaders in the package need the same treatment so they all read consistently.

PlanAndPrayerAction implements c9.b_2 and overrides a one-argument invoke, so that type is a single-argument function interface. invoke sets up P8.o_2.a as its return value and switches on mode. The highlights branch casts the argument to a String and checks it with d9.i_2.e(s, "it"). It then reads bookId, volumeId, chapterId and sectionNo from the HighlightsInfo.ItemList and passes each through d9.i_2.b before unboxing or using it. The default branch casts to a List and checks it with d9.i_2.b. These calls line up one to one with the Kotlin runtime. The class implements kotlin.jvm.functions.Function1 and the return value is Unit.INSTANCE. The named parameter check becomes Intrinsics.checkNotNullParameter, and the plain check becomes Intrinsics.checkNotNull.

I am renaming symbols, not changing logic, so each replacement must keep its exact meaning. A named parameter check must not become a plain checkNotNull, and the other way round, because the exception and its message would change. A null id on an ItemList must still fail before unboxing, and a null argument must still fail before any adapter work. Imports for Intrinsics, Function1 and Unit go at the top. The local that holds the return value is still declared as P8.o_2 while it is now given Unit.INSTANCE. I need to check that these two types agree before I treat the class as done.

ImagesCallback, HighlightsFilterCallback and MeResultObserver get the same change. MeResultObserver's header comment also has to name Unit.INSTANCE. ChapterLoader and ChapterListLoader move to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. A test should pin down four things:
- invoke returns Unit.INSTANCE in both branches.
- A null argument in the highlights branch still throws.
- An ItemList with a null id still throws.
- A plan list is still applied to its chapters by position.